The comments in the magic camera screen (the activity that shoots with a face sticker, takes photos and plays back recordings) are written in Chinese. The rest of the demo is getting the same treatment, so this file should match. Contributors who do not read Chinese cannot follow what the class docs, method docs and inline notes say: what the sticker list URL is for, what the prefs store, how the sticker strip picks a selection, or how the front-camera rotation is meant. The wanted outcome is every comment in plain, accurate English with the same meaning and no change in behaviour.

CameraDemo has a handful of Javadoc blocks and two inline comments, all in Chinese. They explain the class's purpose and the two constants PASTER_LIST_URL and PASTER_PREFS. They also cover methods: onAssetCopied starts the preview and fetches stickers, onPasterListLoaded shows the strip only when the list is non-empty, loadPaster reuses or downloads, applyEffect adds the sticker folder as the current paster, getCameraRotation works for the front camera with its sensor at 270 degrees, and handleAnimationEnd hides the photo after the fade. The code itself is fine. The problem is only that half the readers of the project cannot read these notes. The companion files are moving to English too, so leaving this one in Chinese would make the codebase inconsistent.

I translate each comment in place rather than rewrite or expand it. The comments are short and already accurate against the code. The padding calculation centres one 60dp item, which matches "the sticker resting in the middle circle is the selected one". onPasterListLoaded toggles visibility on pasterList.isEmpty(), which matches "only when there are stickers". The photo button's animator fades alpha from 1 to 0 over 2000 ms, which matches "shown for a while". Adding detail such as exact durations would risk the comments drifting from the code later, so I keep the original level of detail.

The points to get right are meaning, not wording. PASTER_PREFS is described as "sticker id -> download URL". I keep that mapping exactly as stated, even though I would probably want to check in loadPaster whether the stored value is really a URL or a local path. Changing the claim without checking would be inventing. The rotation comment should keep "sensor at 270 degrees" and the idea that the angle depends on phone orientation, since getCameraRotation reads orientationDetector.getOrientation(). The PASTER_LIST_URL literal and the MAX_DURATION value stay untouched.

Nothing else has to change with this file. No identifiers, strings, resources or logic are touched. I should keep the wording consistent with the sibling files: "sticker" for 贴纸 in user-facing sense, "paster" where the code type is a paster, and "material server" for 素材服务器, as in EffectAdapter. The other translated files, such as DownloadInfo and MusicAdapter, follow the same approach, so terminology lines up across the demo.

There is no behaviour to test. The check is that the file compiles unchanged apart from comments, and that a grep for CJK characters in this file comes back empty. A quick diff review should confirm that only comment text differs, and that the PASTER_LIST_URL literal and the constant values are byte-for-byte the same.